Today the app only knows about novel plugins that are already installed. It cannot show plugins that repos offer but that are not installed yet. It also cannot hold back a downloaded plugin whose script does not match the checksum its repo published. Users need to browse and install plugins from repos. A mismatched script must not load until the user explicitly trusts it.

Right now the sealed NovelPlugin hierarchy has only the installed shape, which carries a repoUrl and an optional repoName. The new extension manager needs to represent two more states. One is a plugin listed by a repo index and not installed, or offered in a newer version. The other is a script that was downloaded but failed the SHA-256 check. I add two subclasses rather than nullable flags on Installed. That way the manager's flows stay strongly typed: availablePluginsFlow holds Available and untrustedPluginsFlow holds Untrusted. It also means an untrusted script can never turn into a source by accident, since sources are built only from Installed.

Available mirrors the repo entry. It has site, lang, versionCode, the script url, icon, custom JS and CSS, hasSettings and sha256, plus the repo's url and a non-null name, because the manager needs to know where the entry came from to install or replace it. Untrusted keeps only what the trust prompt and the later install need: lang, version, icon, the expected hash and the repo url. Any exhaustive `when` over NovelPlugin elsewhere probably needs updating. Tests should check that a hash mismatch produces an Untrusted entry and no source, and that trusting it installs the plugin.